In the article page fragment, the private helper that fetches top-placement info for a convenience listing is named as if it handled business listings. The misleading name makes the code confusing to read and maintain, so the method name should reflect the convenience flow it serves.

The private helper in FragmentArticlePage is called requestBusinessTopInfo, but its body calls requestConvinentInfo on the Retrofit API with the city name and expects a ResultSetleInfo back. The only visible caller is the callback that picks the first detailList entry as the photo and passes id, city, name, photo, topFlag and topEndDate. So the name no longer matches what the method does, and a reader will probably look for business-specific logic that isn't there. I'll rename it to requestConvinentTopInfo so it matches the existing requestConvinentInfo spelling. Correcting the spelling everywhere would mean touching the API interface too, and that is out of scope here.

The rename changes nothing about behaviour. The parameters, the enqueue call and the callback type stay as they are. The method is private, so outside callers can't be affected. I still need to search this class for any other reference to the old name so nothing breaks at compile time. A successful build is the real check. If there is any test at all, it should confirm that the convenience top-info request still goes out with the city name.